This fragment no longer compiles against the reorganised core utilities. It still calls BaseFragment.obtainViewModel as a static-style helper, taking the activity as its first argument. It also imports AppUtils and LocationChangeEvent from io.alsavel.core.utils, names that now live elsewhere. The fragment should build again and keep its behaviour: the same view model scoped to the hosting activity, and the same utility and location-event handling.

In onCreateView the fragment gets its PelreZaViewModel by calling BaseFragment.obtainViewModel with the activity cast to AppCompatActivity and the class. The helper in core has probably become an extension on AppCompatActivity, exposed through BaseFragment's companion. The other fragments that move with this one all call it as activity.obtainViewModel(SomeViewModel::class.java) after importing io.alsavel.core.base.BaseFragment.Companion.obtainViewModel. I follow the same pattern so the view model stays scoped to the activity, as it was. The imports have the same problem: AppUtils now lives as AlsavelUtils.SystemUtils, and the location event is RxLocationChangeEvent.

I could rename every use of AppUtils and LocationChangeEvent in the body. Instead I import the new names under the old ones, which is what the sibling fragments do. That keeps the change small and leaves the body alone. I still need to check that every AppUtils member this fragment calls exists on SystemUtils with the same shape. A sibling now reads isEmulator as a property instead of calling it, so a call that was a function could have become a property. The plain BaseFragment import stays, as other uses may still need it. The messageEvent observer and its consume() handling stay as they are. A test should check that the fragment and the activity get the same PelreZaViewModel instance, and that a message event already consumed shows nothing.